The compose helpers cast menu actions and the current menu value to Kotlin's generic Pair. The values they actually receive are the project's own pair-like type, v3.h_2. So rendering an action menu or computing whether back is enabled can fail at runtime with a cast error. Both places should accept the pair type the rest of the code produces.

Two places cast to the standard Pair. In the action row loop, each `item` is cast with `item as Pair<*, *>` and then read through `first` and `second` as a label String and an onClick lambda. The `backEnabled` calculation casts `menu.getValue()` to a nullable Pair and checks it against null. If the stored values are really instances of v3.h_2, the first cast throws ClassCastException. The second one is worse: a cast to `Pair<*, *>?` throws for any non-null value of a different class, so the null check never gets to run.

I'll switch both casts to v3.h_2, nullable in the back check. The reads of `action.first` and `action.second` stay as they are, which assumes h_2 exposes properties with those names. That still needs a look. I'll also need to check that whoever fills `actions` and `menu` really produces h_2 and not Pair. A test should render a menu with labelled actions and call each onClick. It should also check that back is disabled while a menu is open and enabled when the menu is null and the picker is hidden.